The "my groups" page (MineTiaGroupPage), where a user sees their family groups and can leave one, does not build against the current shared code. It uses old names for the page base class hooks, the cancel-flow navigation contract, the confirmation half-modal helper, the live-data observer callbacks, the error display and the unsubscribe request fields. Please bring it in line with those APIs so the module compiles and the page behaves as intended. It should list the groups, confirm an exit with the right wording for a member or an organizer, fetch member info, complete the leave, and report member-info failures under the "member-info" key.

The page extends BaseBindingPage but overrides members that the base class apparently no longer exposes under those names. It overrides layoutResId, statusBarMode and isBackPressEnabled as properties, a modalManager typed as CancelNavigation, setupViews, and onPageViewCreated calling initBinding. It also imports CancelNavigation from a bare navigation package, while the contract now lives in app.cancel.navigation. The related pages in this feature are being moved to the same style: function-style overrides, onSuccess/onError/onComplete observer callbacks, and showError(error, key). So the problem is a set of mismatched names, not a design flaw. I plan to follow the base class and the helpers as they actually are.

For the base class I will override getLayoutId, still returning titleResId. I will add getStatusBarMode() and isBackPressEnabled() as functions, and a getRouter typed as ModalNavigator. For that last one to return the lateinit router, CancelNavigation has to be a ModalNavigator, so the contract interface changes to extend it. That is better than keeping a separate modal-navigator field, because the page has one router and the existing comment already ties the lateinit to what the back button reads. The back button will call router.navigateBack(requireActivity()) directly. That probably relies on ModalNavigator declaring navigateBack with an activity argument, which I still need to confirm. Binding moves into onBindView: I bind the view, pass it to setPageBinding, then run setupViews. setupViews becomes private, since it no longer overrides anything. The order it sets up stays the same: the group-info state is reset before observers attach, so stale group data from an earlier view does not render.

For the observers, groupInfoLiveData currently passes populateGroupLists positionally and also supplies an empty onSuccess. I will make populateGroupLists the onSuccess handler. For memberInfoLiveData, onResult becomes onSuccess and feeds onMemberInfoLoaded. onError stays onGetMemberInfoFailed. The leave-group handler moves under onComplete. I want to check what onComplete means in the observe extension. If it fires after errors too, onLeaveGroupSuccess could run after a failed member-info request. That ordering needs a look, not an assumption.

The confirmation dialog becomes a call to the top-level showSelveNex with childFragmentManager as its first argument. The parameter names change to subTitle, primaryButtonText, secondaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and icon. The member-versus-organizer subtitle choice on RoleType.CHILD stays as it is. The primary action calls viewModel.setGroup in place of updateGroup. The icon comes from LanraliaAttrRes.exitGroupModalImage, so that attribute constant must exist in the resource class. The unsubscribe request takes unsubscribedQuotaCode (empty, as renewDay was) and familyMemberId (the remover). showError takes the key "member-info" positionally.

Other things need to move with this. The CancelNavigation interface and its implementer, CancelNavigationRouter, have to satisfy ModalNavigator. The view model needs setGroup. UnsubscribeRequestEntity needs the renamed fields. The theme probably still leaves exitGroupModalImage unset, so the icon may resolve to nothing, and that should be tolerated. The sibling pages (the individual allocation page, the activation-confirmation half modal) are being aligned the same way, so the naming stays consistent across the feature.

A test should cover a few things. Reading getRouter after router is assigned returns that router. The back button reaches navigateBack. Group-info success populates the lists. Confirming exit sets the group and requests member info for that group's id. A member-info error is shown with the "member-info" key. The unsubscribe request carries the remover as familyMemberId and an empty unsubscribedQuotaCode.